Activities start each other for results using bare integer request codes such as 1, 2, 10 and 20. Comments are the only thing that ties a launch to its onActivityResult check, so a mismatch or collision is easy to miss. Each code should instead come from a single named definition that both sides share.

In this scanner activity, the result callback from the QR lookup opens ProductPhotoActivity with request code 1. onActivityResult also tests for 1, and only a comment links the two. Other screens also use 1 for the photo request, and DiamondHistoryActivity uses 1 for its own add-time-capsule request. I want one constant, owned by the activity that serves the request. For the photo that is ProductPhotoActivity, so every caller names the same value. I'll use that constant both to launch and to check the result here, and then the comment has nothing left to explain.

The values should stay the same, so behaviour doesn't change. Where two codes share a value on purpose, as with the DiamondHistory share request that goes through the edit branch, the comment has to keep saying so. The other callers need the same treatment: AddTimeCapsuleActivity, ProductInfoActivity, the alert in AbstractFullscreenActivity, and the share chooser. A test should check that a photo result with RESULT_OK still starts the upload path.